The news detail presenter still builds its Youdao translation request against the old language and params helpers, which the translation module no longer provides in that form. It needs to use the module's current language-lookup and defaults API so the presenter compiles and translation keeps working.

RxFeaturePresenter builds a TranslateParameters with source "youdao". It sets from and to by resolving the display names "自动" and "中文" through LanguageHelper.getLanguage, and takes the sound and voice defaults from params.ParamsDefaults. The translation library has probably been reorganised so that language lookup lives in language.LanguageUtils under getLangByName, and ParamsDefaults now sits in the translate package. With those changes the old imports no longer resolve. The smallest fix is to point the imports and the two lookup calls at the new names and leave the builder chain alone: the same source, name strings, DEFAULT_SOUND and DEFAULT_VOICE, and the 3000 ms timeout.

I should still check that getLangByName returns the same type that from and to accept, and that it maps "自动" and "中文" to what getLanguage did. If a name is unknown it could return null, which the builder may not tolerate. Any other callers of the old helpers elsewhere probably need the same update. A test should confirm the built parameters carry auto-detect as the source and Chinese as the target.